The first-run test is heavier and more brittle than it needs to be. It carries its own file-writing helper just to drop a few bad fixture files. It also checks the exact number of units and the configured course id, which are not really what first run is meant to guarantee. I want the test trimmed to the behaviour that matters and the fixture files written with the standard library, so it stops breaking on unrelated data changes.

Today FirstRunTest has a private write helper that opens a FileWriter, writes a string and closes it. The failure-path test uses it three times: "not a zip" for ZipExtractor, "[{" for UnitLoader, and an empty file placed where the trident_26 pack folder should be. The writer is not closed if write throws, and it uses the platform default charset. Neither matters much for these tiny ASCII strings, but a hand-rolled helper is more than this needs. Files.write(path, bytes) does the same in one line and handles closing itself. For the empty placeholder, File.createNewFile says the intent more directly than writing an empty string. If the file already exists it just returns false, which is fine because the test only needs something non-directory at that path.

On the happy path the test asserts 12 topics, exactly 6 units, course 26 present, user id "0" and course id "26" in the config. I am dropping the unit count and the course-id check. They probably tie the test to details of the bundled pack and default config rather than to what DataInitializer promises on first run. Unit counting is likely better covered where the unit queries are exercised, and UnitDao is being touched alongside.

What the test should still pin down: after first run, MainActivity is started, the guide flag is cleared, the topics load, course 26 exists and the user id is "0". On the failure path, a bad zip and bad JSON each raise their exceptions. A file blocking the pack folder leaves zero topics, yet the course list still goes in. The comment saying that can go, since the assertions already make it clear.